The Clear button's label is drawn through calls with unclear short names, TextKt.b and TextUnitKt.n, which probably do not resolve against the Compose material and unit libraries. The label should call the real text and sp members, still render "Clear" at 18 sp, and stay identical to the Classify and Learn more labels.

The ClearButtonContent lambda draws its label, when not skipping, with TextKt.b("Clear", null, 0L, TextUnitKt.n(18), …). Neither name says what it is, and they probably do not match the published members. Text's real JVM name is mangled to "Text-fLXpl1I", which Java source cannot call directly. For the size, I switch to TextUnitKt.getSp(18), which is readable. For the text, I route the call through MaterialKt.Text, a helper that looks the mangled member up once as a MethodHandle and keeps its exact parameter list. That way every other argument in the call stays as it is and only the target changes. The androidx.compose.material.TextKt import then has no use here and goes.

The comment requires the three button labels to stay matched, so ClassifyButtonContent and LearnMoreButtonContent need the same edit, and GreetingKt needs the Text call swapped too. A test should pin down that each button shows its label at 18 sp. It should also check that the helper's handle resolves at class load, because a wrong signature would fail there rather than at compile time.